When fetching the third-party storage file listing fails, the user can end up with a blank error dialog, or with an earlier listing left in place. A failed fetch should discard any stale listing. The dialog should show the server's own error text when there is one, and the generic "server unreachable" message otherwise.

Right now, if DMSUtils.getListing throws inside the worker, the catch block only logs the exception. dir keeps whatever it held before, and eb keeps whatever state the failed call left in it. Later, the else-branch sets message to Messages.error_server_unreachable and then overwrites it whenever eb != null. The code's own comment notes that eb is always non-null, so the generic text is always replaced, even when eb.getMessage() is null. That is what produces the empty dialog.

I'll have the catch block clear dir and replace eb with a fresh ErrorBean, so a thrown fetch can't leave a stale listing or a half-filled error. I'll also guard the override with !StringUtils.isEmpty(eb.getMessage()) rather than just dropping the null check. That way a real server message still wins, and the fallback text survives when there isn't one. I'll apply the same change to the other copies of this fetch-and-report pattern. A test should cover two cases: a throwing getListing leads to a null dir and the unreachable message, and a non-empty eb message is the one shown.